Across the activities, view lookups are still written with explicit casts such as (TextView) or (RecyclerView) on every findViewById call, including in OrderSummeryActivity1 and in the views it inflates for its payment dialog. The tooling flags these casts as redundant, and they clutter the code and make the warning list noisy. The wanted outcome is that these lookups carry no explicit cast while the screens behave exactly as before, with the same views found, hidden and bound to the same data.

In OrderSummeryActivity1, onCreate looks up ivBack, rv, tvCartCount, tvBuy, tvTotalCount, rl and rl1 with casts to ImageView, RecyclerView, TextView and RelativeLayout. The dialog builder inflates custom_dialog_box and casts tvUPIAmount and tvCashAmount to TextView. Since findViewById on Activity and View is generic and infers its return type from the assignment target, these casts add nothing. They are what lint keeps reporting.

I drop the cast and leave everything else alone: the same ids, the same setVisibility(View.GONE) on tvBuy and rl1, the same setTypeface calls, and the "₹" + total_amt text on both dialog amounts. Suppressing the warning would keep the noise in the source, and changing the field types is out of scope. One subtlety is the local ivBack. Its declared type ImageView gives the inference target, so it resolves the same way. tvClose is already declared as a plain View with no cast, so it needs nothing. I also keep the existing comments about request ordering and the shared total.

The same cleanup goes across the other activities, including ProductListActivity, PendingTransactionActivity, UPIPaymentActivity, RBKLoginActivity and UpdateDeliveryAddressActivity. In UPIPaymentActivity the cast on the click lambda is redundant for the same reason. Where a field is declared with a broader type than the view in the layout, the old cast would have narrowed it, and now inference picks the field's type. Each field's declaration is worth a look, because a mismatch would only surface as a ClassCastException at runtime, not as a compile error. No test should change. A build plus a smoke run of the order summary screen and the payment dialog should confirm that the same views still bind.